The audio cache service builds each of its local broadcasts (downloading, downloaded, already in cache, loaded, saved, cancelled, deleted and the error variants) by adding the default intent category, but every one of these spells the category out with the fully qualified Intent class name. Everywhere else the same code uses the short `Intent` name, so the long form is noisy and inconsistent, and it makes these builders harder to scan. I'd like the broadcasts written in the file's usual style, with exactly the same actions, categories and extras, so that receivers see no difference.

Every broadcast helper in AudioCacheService follows the same pattern. It creates a new `Intent()`, sets an action string under the AudioCache.broadcast prefix, and calls `addCategory` with `android.content.Intent.CATEGORY_DEFAULT`. It then puts one or two extras and hands the intent to `localBroadcastManager.sendBroadcast`. The pattern appears in the downloading step, in the error path inside the download loop, in the saved notification, and in the family of small broadcast methods further down the class. All of them construct the intent with the bare name `Intent`. Only the category argument uses the full package path.

The simple name `Intent` in this file must already mean the Android class. These intents are passed to `LocalBroadcastManager.sendBroadcast`, which accepts only `android.content.Intent`. If the short name resolved to some other type, the file would not compile. So `Intent.CATEGORY_DEFAULT` and the qualified form refer to the same constant, and shortening it has no effect on behaviour. Nothing causes this beyond inconsistent style, probably from copying one builder into the next. It is still worth fixing because these methods get read together whenever someone checks which extras a receiver should expect.

I considered two larger options. One is to pull the repeated create, set action, add category and send sequence into a single helper that takes the action suffix. That would remove more duplication, but it would reshape ten call sites and mix a refactor into a readability fix. Another is a static import of `CATEGORY_DEFAULT`. That would read as a free-floating constant and hide which class it belongs to, while every other use here names `Intent` directly. The smallest and clearest change is to use the short class name at each `addCategory` call and leave everything else as it is. The same cleanup is probably being applied elsewhere in the project. The playlist manager's one-day fallback age, for example, is better expressed through `DateUtils.DAY_IN_MILLIS` than as a raw millisecond count.

There are no real edge cases, because the argument is a compile-time constant from the same class. Action strings stay the same, and so do extra keys such as FROM_URI, TO_PATH, FILENAME, FILE and ERROR_MESSAGE. The order of calls in each builder is also unchanged. Two of the three error broadcasts already differ from each other: one carries the message in FILE, and the helper that takes `errMsg` uses ERROR_MESSAGE. That difference is outside this change, and I will not touch those lines beyond the category call.

No other code needs to change. Receivers registered with filters for these actions and the default category will match exactly as before. I should confirm that the import block still brings in `android.content.Intent`. It must, given the unqualified constructor calls, but it is worth a glance in case an unused-import cleanup runs at the same time.

A test should pin down that each broadcast still carries the default category along with its action. For example, it can capture what goes through the local broadcast manager for a download, a save and an error, then assert the action, the presence of `Intent.CATEGORY_DEFAULT`, and the expected extras. That check would protect this change, and it would also protect any later move to a shared builder helper.